When the contact name field goes past its 30-byte limit, for example after a paste or once setText has moved the cursor to position 0, the length watcher can delete at index -1 and crash. The field should still be trimmed to fit its limit without failing.

In Limit30TextWatcher, once StringUtils.byteLength of the text exceeds 30, the watcher deletes from selectionStart - 1 to selectionEnd on contactNameInput. It then calls setText, which runs the watcher again until the text fits. That assumes the cursor sits just after the new input. After setText the cursor can be at 0, so the next pass calls delete(-1, …), which is an invalid index. When selectionStart is 0 or less, I trim the last character instead. Otherwise the existing behaviour stays. I chose trimming from the end over clamping the start to 0, because that would cut the first character and mangle the name.

The same pattern is in Limit60TextWatcher, MaxLengthTextWatcher, UpdateUserInfoNameWatcher and the two AddAddressActivity watchers, so each gets the same guard. A test should type text well over a limit and check that it is cut cleanly to the limit. The nickname test does this, expecting 24 bytes to become 20.